The locate command's reply casts the player name from the arguments to String even though it is already a String. That cast is noise and may trigger a redundant-cast warning. The message should stay exactly the same, just without the pointless cast.

In the "locate" branch of the command handler, the reply to the sender is built from ChatColor.BLUE, then (String) args[0], then the " is at the coordinates: " text, then ChatColor.GREEN and t.getLocation(). Inside that method args[0] is probably already a String, since args is probably the usual String[] of a command handler. If so, the cast does nothing at runtime. It only adds clutter and likely an IDE or compiler redundant-cast warning. The fix is to drop the cast and pass args[0] straight into the concatenation.

Because args[0] is a String, the + operators still do string concatenation, so the message text and colours stay the same. I leave the surrounding logic alone, including the online check and the raw getLocation() output, because this is only a cleanup. A test would check that the locate reply is still the same before and after.